The calendar misreports and mishandles dates. Tapping a day can send the click listener a stale day number instead of the day actually tapped. Moving to the previous or next month keeps the old day number even when the target month is shorter, such as the 31st carried into a 30-day month, which gives an invalid selection. After switching months, the view also keeps its old size even when the new month needs a different number of rows. The listener should receive the tapped day, navigation should always land on a real date, and the view should resize to fit the displayed month.

In the click handler, after the past-date guard, the view stores the selection from mDays[row][column] but then passes mItemDate to onClickDateListener. That field probably still holds an earlier value, so the callback disagrees with what was just selected. I'll pass mDays[row][column], the same value used for the selection, and keep the +1 on the month because the listener takes 1-based months. I'll also route the click through setSelectedYearMonthDay instead of setSelYMD. That method probably already exists in the class, but I still need to check that it updates the same selection state setSelYMD does.

In the previous and next month handlers, one branch already sets day to DateUtils.getMonthDays(year, month). The plain month - 1 and month + 1 branches leave day as it was, so the 31st can land in a 30-day month. I'll clamp with Math.min against DateUtils.getMonthDays for the new month, not snap to the last day, so that short days keep their value. A different month can need a different number of week rows, so I'll call requestLayout() before invalidate(), since invalidate() alone does not remeasure. Tests should check that the 31st moves to the 30th going forward from a 31-day month to a 30-day one, that a month-end day moving into February clamps to that February's last day, and that the listener receives the tapped day.